The lead-generation banner pager adapter in home services refers to the resource-annotation class and Glide's entry point through short, unclear names: `aj` and `l.c(context)`. That makes the banner-loading code hard to read, and it drifts from the rest of the codebase, which names these APIs by their ordinary public names. I want this adapter, and the sibling adapters and view holders that share the pattern, to use Glide's usual entry call and a clearly named Android resource annotation, with no change in behaviour.

Right now the adapter imports `android.support.annotation.aj` and puts `@aj` on the `layoutId` field, the constructor parameter and `getLayoutId()`. It imports `com.bumptech.glide.l` and, in the branch that runs only when `bannerImageUrl` is not empty, starts the image request with `l.c(context)`. The request then passes the suffixed `bannerIcon`, sets the `tz_banner_placeholder` drawable and targets `iv`. Neither `aj` nor `l.c` tells a reader what it is. The affiliate `LeadGenerationBannerAdapter`, `AdBannerViewHolder`, `MovieReminderCardView` and the sort adapters use the same unclear forms, so I am cleaning them up together.

For the annotation I use `@AnyRes`. `@LayoutRes` would describe `layoutId` more exactly, but it would tighten the lint checks on every caller, and I want a rename only, not a contract change. For Glide I switch to `Glide.with(context)` as the entry call. I leave the chained `.a(...)`, `.c(...)` and `.a(iv)` calls as they are, so the request still loads the same URL with the same placeholder into the same view. The empty-URL guard, and the fact that it checks `bannerImageUrl` while loading `bannerIcon`, also stay untouched. The affiliate adapter already notes that mismatch in a comment, and it is a separate question that still needs its own look.

The other files change in the same pass, since they share these unclear forms. Some of them also swap unclear Rx types such as `i.k.d_2` and `i.l.b_2` for `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. The main check is that everything compiles against the real Glide and support-annotation artifacts. A quick test should confirm that a banner with a non-empty `bannerImageUrl` still requests its image with the placeholder, and that an empty one leaves the view's default layout image in place.